On GTK, a tab opened after the editor window is already showing, such as a new blank tab or a file opened later, gets no usable size until the user resizes the window. Its fields stay hidden and cannot take typing. New tabs should be sized and usable straight away, and the window tests should catch it when they are not.

Today the tests' tabs() helper in WindowTest only reads the titles of the TabFolder's items. A tab whose page control has zero size still shows up in that list, so the tests pass even though a user could not type into the page. I want the helper to check the selected item's control first. It gets that control's size on the UI thread, compares it to the folder's own size, and asserts the page is more than half as wide and more than half as tall. Half is a loose bound that still catches a zero-sized page. Using folder.getSelection()[0] assumes some tab is selected, which I expect holds wherever tabs() is called, but that still needs a look. The assertion message includes the page's size so a failure is easy to read. That needs the assertTrue and Point imports.

The fix itself goes in MainView. After a tab page is created, or after the selection is refilled, the code calls a small helper, layoutNewTabs. It lays out the shell again and gives the selected page the folder's client area. This is done at each point where a page is made, rather than asking the user to resize the window. The existing tests that call tabs() after opening tabs then pin this down.